Syncing an activity has gaps. Removing a favourite should drop exactly that activity from the favourites store, with every other entry kept. Non-planned activities should be deleted on the server by id. Planned activities should record which favourite they came from, not just a yes/no flag.

Today, for a planned activity, the syncer sends a copy with createdFromFavourite hard-wired to true. Otherwise it calls the opaque service method x with the id and maps back to the original activity. In onRight, for a favourite, it builds a RouteTransform with the repository, a literal 0 and the id's raw value. It is unclear what that transform does, and it does not plainly say "remove this id". I want the planned copy to carry the lambda's value in createdFromFavourite, so the field probably now holds an Id, and I must check that the model change in Activity2 matches. The non-planned branch should call deleteActivity so its intent is explicit, and it still returns the original activity.

For the store, I pass execute a lambda that filters the current value list and keeps every Activity2 whose id differs from activityId. This drops the RouteTransform import. The casts assume the store holds Activity2 items, which is worth confirming. The throw on a missing id stays as it is. Tests should pin down four things: a favourite removal leaves other entries untouched, removing an absent id changes nothing, the planned path sends the id, and the delete path returns the original activity.